Image-showing adapters, including the product image pager, currently take a custom ImageLoader2 instance. We want them to take Glide's request manager instead, so the app loads images through one standard library rather than its own loader.

Today ProductImagePagerAdapter imports ImageLoader2 from the imaging package. It keeps it in the imageLoader field and receives it as the first constructor argument, next to the context and the image list. Other adapters reference ImageLoader2 through several different package paths. In the lines I have, those are imaging, app.imageloader, imageloader and app.image. That is a good sign the loader is something to consolidate away rather than keep. Switching the field and constructor to Glide's RequestManager fits here. It is the object Glide.with(...) hands back, and passing it in keeps the caller in charge of lifecycle scoping, instead of the adapter building its own from the context.

I keep the field name imageLoader so the rest of the class reads the same. Any body code that still calls ImageLoader2 methods on it probably needs rewriting to Glide's load/into calls, and I need to check that. Every caller that builds this pager adapter must now pass a RequestManager. The same holds for the sibling adapters getting the same swap. A test should confirm the pager instantiates views and loads each image into its TouchImageView.